Stripping attributes from a dataset loses its coordinate reference system. The resulting file, whether it is a new file or the source overwritten in place, loads without the CRS its source had. It should keep the source's CRS so it stays correctly georeferenced.

Today StripAttributesEngine writes the stripped dataset to a temporary file and then moves it over the target with Files.move and REPLACE_EXISTING. The CRS belongs in the resource descriptor beside the data file. Moving only the data file means a new target never gets the CRS. When the source is overwritten in place, it probably keeps whatever descriptor it already had, which is likely stale. The dataset description still carries the CRS via result.getDataSetDescription().getCRS(), so the value is there, just never written. OrbitClientFactory.writeDataSet now writes the CRS into the descriptor after writing. I follow the same approach and do not try to move the temporary's descriptor as well.

After the move, I delete the temporary's "ord" descriptor so it doesn't linger. Then, if the CRS is non-null, I call DataSetCRS.setResourceCRS on the target path. That updates only the CRS key and leaves the target's other descriptor keys alone. When there is no CRS, I write nothing. The test writes the source with "28992" and checks that the kept file loads with that same CRS. CreateSegments gets a similar test through OrbitClientFactory.